The activation screen code and the views and fragments around it carry leftover noise. It has redundant casts on findViewById results that the generic return type already covers. It uses a cryptic one-letter parameter name for the activation response. In the Kotlin views it has throwaway temporaries and needless qualified this references. None of this changes behaviour, but it makes the code harder to read and it trips lint warnings. I want it tidied so it reads cleanly, with the activation flow behaving exactly as before.

In ActivationActivity the drawer, settings view and back button lookups each cast the findViewById result to DrawerLayout, ActivateMenuView and TextView. That cast adds nothing, because the typed field being assigned lets the compiler infer the type. It is probably left over from before findViewById became generic. The same pattern shows up in ChooseStorageFragment for the send button and the radio group. There the local variable is declared as TextView, so inference still works. I'll drop the casts and keep the declared types as they are, so no behaviour changes.

remoteActivate takes an ActivateResponse named r, and that name is read in two places: entrypoint construction and the activate call with the pin. I'll rename it to response. It's a parameter, so callers are unaffected, and nothing inside the method shadows that name. The local variable enterpoint is misspelled, and so is the isActvated flag. I'll leave both for now to keep this pass narrow. Touching the flag would spread further, since it is a field and not a local.

In ActivateMenuView I'll fold the view temporary straight into the LinearLayout cast. update() can call UpdateTask().execute() directly. The this@ActivateMenuView qualifiers on ip, lan and wifi can go, but I need to check that the inner task class declares no members with those names, or the unqualified references would bind to the wrong thing. No new test is needed since nothing changes at runtime. The existing build and lint run should confirm that the casts were truly redundant and that the renamed parameter compiles everywhere.